When the full-screen video view's surface texture goes away, the player keeps rendering into a Surface that is never released. The texture itself is also left alive. This leaks native graphics resources each time the view is torn down. Playback teardown should free them cleanly.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to the MediaPlayer, but that Surface goes into a local variable and is lost. onSurfaceTextureDestroyed returns false, which tells TextureView that we will release the texture ourselves. We never do, so both the Surface and the SurfaceTexture outlive the view, and the player still points at a dead surface.

I'll keep the Surface in a nullable field, videoSurface. On destroy I detach the player with setSurface(null) first, so it stops drawing, then release the Surface, clear the field, and return true so TextureView releases the SurfaceTexture. I'm returning true rather than releasing the texture by hand because nothing here needs to reuse it.

Edge case: if the texture becomes available again later, a fresh Surface is made and stored, so the cycle repeats cleanly. Destroy before any availability is harmless because of the null-safe release. Test by creating and destroying the view repeatedly and checking that the player has no surface and the old one is released.